SnpFeatureManager, MutationManager, SnpManager and PrimerResultPanel each expect a different class for the sequences returned by the top frame's getSelectedSeqInfo(): SequenceInfo in some places, SeqInfo in others. The classes also name the same data differently: row index versus table index, and sequence name versus accession number. The SNP feature manager should use the single shared representation of a selected sequence that the rest of the application is moving to. Selecting, unselecting, adding and deleting SNPs must keep writing status to the correct search-table row, and must still show the same sequence name in dialogs.

SnpFeatureManager reads the user's current sequences from topFrame.getSelectedSeqInfo() in roughly twenty places. Each time it casts the raw List element to SequenceInfo. It then uses four things from that object. getSeqNo() is the key for FeatureInfoDao and the SNP settings. getRowIndex() tells it which row of the search status table gets the "Selected", "Not selected" or blank SNP status, and in mode 11 it also picks the HRM status row. getSeqName() supplies the label for the add-SNP dialog and for the exon/intron pass. getSequence() is read as well. MutationManager does the same thing with a different class, SeqInfo, and calls getRowIndex()/getSeqName() there too. So one list is interpreted through two unrelated types, depending on which manager reads it.

That is the real problem. The elements in the list can only have one runtime type. Every cast written against the other type is a latent ClassCastException. The split also means any fix to one type does not reach the other. The managers and PrimerResultPanel are all moving to SelectedSeqInfo from com.braderen.common.general.data, so this class has to follow. Otherwise the first cast in the selection loop fails as soon as the frame hands out the unified objects.

I could wrap the old type or add adapter accessors to keep getRowIndex and getSeqName alive. That would keep two vocabularies for one concept, which is the thing being removed. Instead I will change the import, every cast, and the private helper signatures selectSeqSnp and unselectSeqSnp to SelectedSeqInfo. I will map getRowIndex to getTableIndex and getSeqName to getAccNo. getSeqNo and getSequence keep their names. The plan is that the calls into FeatureInfoDao and the table setValueAt/getValueAt calls stay as they are, apart from the receiver type and the index accessor.

The mapping needs care. getTableIndex has to mean the model row in the search status table, the way getRowIndex did. If it were a view index after sorting, every status write would land on the wrong sequence. I still need to check how the unified class fills that value. Likewise, getAccNo replacing getSeqName changes what the add-SNP dialog and the exon/intron path show. It is probably the same identifier the old seqName held, but I should confirm that, not assume it. SNPAddDlg receives seqInfo directly, so its constructor parameter type probably has to move to SelectedSeqInfo as well. The other consumers of these objects need a look too.

Some existing behaviour is outside this change: the throw on a null status cell, reading element 0 before the emptiness check near currentSeqNo, and deleteSelection running with feature number 0 when no SNP row is selected. The behaviour around them should not shift just because the type does. A full search for SequenceInfo, getRowIndex and getSeqName across the SNP and primer packages will show whether anything is still missing.

Tests should pin down several things. Selecting a SNP for a selected sequence writes "Selected" into the SNP status column at that sequence's table index. Deleting all SNPs blanks the same cell. Deleting one SNP while others remain writes "Not selected". In mode 11, deleting a SNP resets the HRM status column for the right row. Opening the add-SNP dialog shows the accession number. A run with several selected sequences should update each sequence's own row and none of the others, and should not raise a ClassCastException.